The report popup's callback interface is named `deleteLisenter` with a `popDeleteComment` method. That lowercase, delete-specific name breaks Java type naming conventions and clashes with the other popups and dialogs, which use an interface named `Lisenter`. Callers should see the same callback shape across all of them.

ReportPopupWindow keeps a `deleteLisenter` field, exposes it through `setLisenter`, and calls `popDeleteComment(result)` from the presenter's `delete` callback. The name is lowercase, unlike normal Java types, and it is tied to one action. The newer popups and dialogs (LabelWindow, NoTitleDialog) each declare a nested `Lisenter` interface with a short verb-style method such as `select` or `onClick`. I'll rename this interface to `Lisenter` and its method to `success(int result)` so this class matches them. I'm keeping the `Lisenter` spelling on purpose, because matching the sibling classes matters more here than fixing the typo in one place.

The behaviour stays the same: `setLisenter` keeps its signature except for the parameter type, and the result is still passed straight through. A listener still has to be set before the delete result arrives, since `lisenter` is not null-checked, so that comment stays. Every caller that implements `ReportPopupWindow.deleteLisenter` or overrides `popDeleteComment` needs updating, so I'll search the project for them. A compile check plus a test that the delete result reaches `success` unchanged should be enough.